The search field on the commodity home screen is stored in a field called `et_phone_content`. It holds the product search input, not a phone number, so the name misleads anyone reading the activity. Rename it to reflect its real purpose, with no change in behavior.

In `CommodityHomeActivity` the `EditText` injected from `R.id.search_input` is named `et_phone_content`. The activity sets its hint to a product-search prompt, closes the keyboard on it when the search button is pressed, attaches an editor-action listener to it, and reads its text in `searchSomeThing`. Nothing about it relates to a phone, so the name is probably left over from a copied layout. I'll rename it to `searchBox` everywhere the activity uses it.

The injector class `CommodityHomeActivity$$ViewInjector` assigns the field by name in `inject` and nulls it in `reset`. It also embeds the field name in its "Required view … was not found" message. It has to be updated in step, or it will not compile against the renamed field. The view id and the cast to `EditText` stay the same.

No logic changes. The empty-string check in `searchSomeThing` still lets a spaces-only query start a search, and I'm leaving that alone. A quick check that the screen inflates, shows the hint, and searches from both the button and the keyboard action is enough.